GalleryView has misspelled and meaningless names. The refresh message constant is spelled REFRESH_PAHT. The delete thread tracks its outcome in flags called b and bb, which say nothing about what they hold. Anyone reading or searching the code trips over these. Please give them correct, descriptive names so the refresh message and the delete-result logic are easy to follow and easy to find. Behaviour must not change: message values, the 500 ms debounce, the order of the delete loop and the toasts should all stay exactly as they are.

In GalleryView, the handler constant for rescanning the current folder is REFRESH_PAHT, with the value 1001. It appears in three places in this file. One is its declaration. Another is the handler's switch case that calls refresh(). The third is onActivate, which removes any pending message and sends it again with a 500 ms delay so that repeated activations collapse into one rescan. The delete thread's run() starts with a boolean b set to true. It clears b on cancel or on the first failure from delDir or delFile, then copies it into a final bb so the posted Runnable can choose between the success toast and the failure path. The logic is fine. The names are the only problem: one is a typo and two carry no meaning.

I am doing a plain rename rather than anything larger. REFRESH_PAHT becomes REFRESH_PATH and keeps the value 1001. b becomes allDeleted, because it is true only when every entry was processed without a failure or cancel. bb becomes deleted, which reads naturally in the posted Runnable's condition. I could drop the final copy and capture allDeleted directly, but allDeleted is reassigned in the loop, so the anonymous Runnable cannot capture it. The final copy has to stay, and it only needs a clearer name. The same cleanup pass covers matching misspellings elsewhere, such as supporOtg in ConnectViewPager and mDisyplayMode, mfileName and postion in VideoActivity. Those are separate renames and do not touch this file.

The main risk is that REFRESH_PAHT is public static. Other classes might reference GalleryView.REFRESH_PAHT, and I still need to search the project for that. A leftover reference would fail to compile rather than misbehave, so the build will catch it. The numeric value stays 1001, so any code that posts the raw integer keeps working. removeMessages and sendEmptyMessageDelayed must both switch to the new name together, or the file would fail to compile. Since both refer to the same constant, this only matters if someone renames one by hand.

No behaviour changes, so a test only needs to confirm what already holds. Activating the view twice within 500 ms should trigger a single refresh. A delete run that is cancelled, or that hits a failing entry, should still take the non-success path. A fully successful run should still show tip_delete_success and rescan the folder. A clean compile across the project is the most important check for the public constant.